The single-item checkout confirmation screen can crash or misbehave in a few situations. When the product is out of stock, the screen warns and closes, but it keeps running the setup work after that. When the bank account list has not loaded, choosing the transfer option and confirming the order can crash. When dropship is switched on but its branch does not apply, the order can still go through with incomplete data. A countdown timer also keeps running after the screen closes. Each of these cases should stop cleanly, with a clear message where the user needs one.

Several paths in this activity carry on after they should have stopped. In the stock check, the zero-stock branch shows the Toasty warning, removes the progress dialog and calls finish(). The method then keeps going, so whatever follows the if/else chain runs on a screen that is already closing. Adding a return right after finish() is the smallest fix. I also want to check what that later code touches, because it probably assumes a usable product.

In the order submission callback, the transfer branch does listRekenings.get(...) with no check, so a list that failed to load or is still loading means a NullPointerException. I'm adding a branch before it that catches radio_transfer being checked while listRekenings is null. That branch sets konfirmasi_pesanan to false and shows a Toasty.info saying the account list is unavailable. I prefer this to loading the list again, because that flag is already how this code aborts a submission. I also need to confirm that konfirmasi_pesanan really gates the request further down. The dropship block only fills its params when its inner condition holds. I'm adding a fallback so that if switch_dropship is checked but that condition fails, the order is held back rather than sent as an incomplete dropship order. Ideally that fallback also shows a message; I should look at what the inner condition validates.

Finally, the CountDownTimer in count outlives the activity. An onDestroy override that cancels it and sets it to null, before calling super, stops the ticks from firing into a destroyed activity. Tests should cover four things. Zero stock should finish with no further setup. Transfer with a null account list should show the toast and send no request. Dropship that fails the check should not submit. Destroying the screen mid-countdown should produce no callbacks.